Screens across the payment flows (pay-later, wallet linking, UPI, cards, bottom sheets) are built through several separate per-feature factories, each with its own naming and call shape. The pay-later activity should build its credential and OTP fragments through the same single shared screen factory the other flows move to. That way screen creation is consistent and maintained in one place, and the pay-later screens still receive the same data.

Today `PayLaterActivity` switches on `PayLaterRoute` and calls `PayLaterFragmentFactory.credential` or `PayLaterFragmentFactory.otp` with named arguments. The credential screen gets the route's `base64Request` and `checksum`. The OTP screen deliberately takes `base64Request` and `checksum` from the activity extras and `transactionRefNo`, `dueDate` and `phone` from the route. The wallet, UPI and card code is moving to `o.ScreenFactory` in the same effort, so I point the pay-later branches at `ScreenFactory.createPayLaterCredential` and `createPayLaterVerify`. Adding a new method to the old pay-later factory would leave the split in place. Once every caller has moved, the old factory can probably go, but that still needs a check.

The main risk is argument order. The shared methods take positional parameters, and `createPayLaterVerify` expects `phone` before `transactionRefNo` and `dueDate`, which differs from the old named order. If these are all strings, a swap would still compile. I keep the OTP branch using the activity's request and checksum, keep the `setToolbarTitle("Verify OTP")` call, and keep the exhaustive `when(...).let {}`. A test should check two things. The OTP fragment's arguments must carry phone, reference number and due date in the right slots, along with the extras' request and checksum. The credential fragment must carry the route's values, `LAZY_PAY.displayName` and `offerTags`.